In the accounts dependency-injection code, the generated factory names no longer match the module methods they call. The set-up biometric factory calls a module method with a different name, and the same mismatch shows up for the activity and the add-account-types API. Readers have to rely on doc comments warning them to "search for both" when renaming. Module methods and factory names should line up, so a rename is a single search and the warning comments can go.

Today the factory AccountsActivityModule_ProvideSetUpBiometricAuthenticatorProviderFactory exposes a static helper, provideSetUpBiometricAuthenticator, which calls instance.provideBiometricAuthenticator(factory, cipherProvider). It then wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The helper's own doc comment admits the names are out of step. The factory class name already ends in ProvideSetUpBiometricAuthenticatorProvider, so I'm renaming the module's @Provides method to provideSetUpBiometricAuthenticatorProvider and giving the static helper the same name. get() calls the renamed helper. I'm aligning everything on the factory class name instead of renaming the factory toward the module, because the generated class name is what other generated code probably references. Renaming the class would mean touching more places.

The same idea applies to AccountsActivityModule_GetActivityFactory, where provideActivity becomes getActivity, and to AccountsModule, where provideAddableAccountTypesApi becomes provideAddAccountTypesApi. Each stale "keep the names in step" comment goes. The null check and its message don't change, and get() still fetches factoryProvider before cipherProvider. Any other callers of the old module method names still need a look. A test should confirm that get() returns the module's authenticator and that a null result still throws with the same message.